In the history-path screen and the rail-editing screen, the stored latitude and longitude are parsed into doubles but held in variables named as if they were integers. That misleads readers about precision. The names should say what the values really are: GPS coordinates.

When a stored lat and lng are both non-empty, HistoryPathActivity parses them with Double.valueOf into locals called intLat and intLng. It then builds a LatLng from them to centre the map at zoom level 13. The "int" prefix suggests truncated or integer coordinates, but the values are full-precision doubles. Someone reading it could wrongly suspect a precision bug, or later "fix" it by casting. SetModifyRailActivity has the same pattern in its else branch, where the point is built from lat and lng. I'll rename both pairs to gpsLat and gpsLng so the two screens stay consistent.

This is a rename only. The parsing, the empty-string guard, the zoom level and the MapStatus construction all stay exactly as they are. Nothing outside these local scopes refers to the variables, so no other code needs to change. A test would only need to confirm that the map still centres on the parsed coordinates, with their decimal precision intact.